The result-wrapping types for success or failure are scattered: there is an Outcome, a Result and an Attempt in different packages. Callers like EitherFunction should all use one consolidated type from app.dispatch. The goal is that the code compiles and stays consistent against that single type.

EitherFunction imports Outcome from the bare dispatch package and reads value.result, an Either. From it, it decides whether to print the Fail or the Success form. Other functions in the same package build their values through Result or Attempt, so there are three parallel wrappers doing the same job. The consolidated type lives in app.dispatch and exposes its Either as a field named either. So EitherFunction needs only two changes: the import, and the two reads of the field. The printing logic stays as it is: isLeft still picks Fail, and the same Either is printed in either branch.

I keep the field access rather than switching to fold or a new helper. That keeps this file's change mechanical. Other files need the same treatment wherever Result.success/failure or Attempt.success/failure appear, and casts to those types need updating too. A test should check that a left-valued Outcome prints as Fail(...) and a right-valued one as Success(...), for example Success(3).